When the app starts from a share page, it should open the link that page meant to pass along. Today the link is looked up by asking the server for a scheme kept for this device. That costs a network round trip and depends on the server keeping it. The share page already copies the link to the clipboard, so the app should read it from there. Once the link has been handled, it must not be handled again on the next start.

Right now `StringUtils.fetchData` builds an `HttpRequest` to `/mapi/share/get_scheme` with an empty parameter body. It unwraps `AppResponseDto.data` into the callback, or passes `onFailure` through. `closeActivity` only finishes the activity if it is non-null and not already finishing. Nothing on the app side ever marks a link as consumed, so it relies on the server. Since the share page puts the link on the clipboard, I'll have `fetchData` read the primary clip from `ClipboardManager`. It hands back the first item's text as a string, or null when there is no clip, no items, or no text (for example a non-text item). The callback now fires synchronously and `onFailure` is never called. Callers probably cope with that, but I still need to check them.

Reading the clipboard brings back the "handled once" problem, because the clip persists across starts. So `closeActivity` becomes the place that ends the kept link. I overwrite the primary clip with empty plain text rather than calling `clearPrimaryClip`, because that method only exists on newer API levels. The method name no longer fits what it does, so I'll add a doc comment. Any caller that relied on it to finish the activity has to finish the activity itself, and I need to check every call site. The method also now dereferences `activity` without a null guard.

With the request gone, the HTTP, request-helper, constants, Gson and DTO imports go. The clipboard classes must be imported if they aren't already. After clearing, a later read returns "" rather than null, so callers should treat empty as "no link". A Robolectric test should put a link on the clipboard and expect it back. It should expect null when the clipboard is empty, and expect empty text after `closeActivity`.